LoadingListBinding refers to its layout and child views by raw integer literals in both inflate and bind. Nobody can tell from the numbers which layout is inflated or which views are looked up. They also break silently if resource ids are ever regenerated. The same binding classes across the project, such as the refresh-list and list-page bindings, have the same problem. The binding should name its layout and its three child views through the app's generated resources, so the code is readable and stays correct when ids change. Behaviour should stay the same.

Right now inflate passes 2131558951 to the inflater. bind walks a nested chain of ViewFinder.findChildViewById lookups for the loading view, the load state view and the recycler view. Before each lookup it stores the id in the local i, so a missing view can be reported by id. These literals are resource ids frozen as numbers. They carry no meaning for a reader, and they would point at the wrong thing if the R class were regenerated with different values.

The fix is to import emmo.diary.app.R and use the symbolic names: R.layout.loading_list_2, R.id.emmo_loading_view_view, R.id.load_state_view and R.id.recycler_view_4. I would keep both the assignment to i and the lookup argument, both set from the same constant, rather than collapse them into one reference. The structure of bind stays as it is, and the value that ends up in i for the missing-view report is unchanged. The names have to map to exactly the ids the numbers held, especially the recycler view. The sibling binding, RefreshListBinding8, uses 2131363620 for its recycler view, a different id from this one's 2131363621, so a generic recycler_view name would be wrong here.

The same substitution applies to the other binding classes, and every name must resolve in the generated R. A test should inflate this binding and check that all three fields are non-null. It should also call bind on a root that lacks one child and check that the reported id matches that child's R.id constant.